The method called when location permission is denied is named `toSetting`, but it does not open any settings screen. It only shows a toast saying the app needs location permission to scan nearby WiFi. The name misleads anyone reading or calling it and should be changed to say what it actually does.

In NewWiFiFragmentDS, `toSetting()` just calls `ToastUtils.showLong` with the location-permission message. It is called from two `onPermissionDenied` callbacks inside the fragment, and `DSWFObserverImpl` calls it on its fragment reference. A reader would expect it to open system settings, which it does not. I'm renaming it to `showLocationHint()`, a name that matches the toast. I'm not making it navigate to settings, because that would change how the app behaves and is outside this task. The body and the toast text stay exactly the same.

Because the method is public and called from another class, every call site has to change together: the two in the fragment and the one in `DSWFObserverImpl`. A project-wide search for `toSetting` is still needed to catch any other callers. Behavior does not change, so a test only needs to confirm that denying permission still shows the same toast.